The home screen of ActivityMain has no test covering the "today's live" strip. It should roll through each of today's live sessions, showing each one's product name and time slot. Tapping the strip should open the full list in ActivityTodayLive. A regression here would go unnoticed.

ActivityMainTest already drives the activity under Robolectric and waits on asynchronous loads with StandIn.waitFor. The course test does this with an adapter count. I want the same kind of coverage for the today-live area: the ViewFlipper rollView_today_live should end up with one child per live session. The sample data probably has two, so the wait condition is a child count of 2. I check the second child's text_today_productName and text_today_productTime rather than the first. That proves each entry is bound to its own item, and the second one is the one that would be missed if only the first were filled in.

Then I click linear_today_live, the container, not a single flipper child. This pins down that the whole strip opens the list. I assert on shadowOf(activity).getNextStartedActivity() that the started component is ActivityTodayLive. I compare class names so the test does not depend on intent extras.